Every cloud endpoint in the networking code is hard-wired to its production host. That covers the EU user API, the OTP service, certificate creation, the European email-verification endpoint and the health-cloud center and records servers. This makes it impossible to point a build or a test run at a staging or local mock server without editing source. The wanted outcome is one switch, set from outside the code through the "cloud.url" system property, that redirects all of these clients to another server. When the switch is not set, each client keeps connecting to its current default address exactly as it does today.

Right now each Retrofit builder in EuCloudNet is handed a constant straight from EUServerAddress: BASE_EU_URL for the user request, GETOTP_URL for OTPRequest, CREATE03CERTIFICATE_URL for Create03, and EUROPE_PUBLIC_ADDRESS for the email-verification client. NetWorkManager does the same with literal URLs for its center and bpm1 builders. Nothing sits between the constant and the builder, so the only way to redirect traffic is to change those constants, and that affects every build.

I want a single static helper, NetWorkManager.cloudUrl(url). It returns System.getProperty("cloud.url", url), which means the property wins when it is set and the passed-in default is used otherwise. Every builder call wraps its constant in that helper. Keeping the default at each call site leaves the production mapping readable where it is used and makes the override opt-in. A setter on each class, or a new field in EUServerAddress, would scatter state and require wiring at startup. A system property can be set from a test harness or launch configuration without touching the app. EuCloudNet then imports NetWorkManager, and I need to check that this creates no awkward initialization order between the two classes.

One consequence is worth stating plainly: the override is global. When "cloud.url" is set, the center, records, EU, OTP, certificate and email endpoints all collapse onto that one base URL. Any mock server must therefore serve all of their paths. Retrofit also rejects a base URL that lacks a trailing slash or is malformed, so a bad property value fails when the builder runs rather than quietly. initEURequest(String baseUrl) takes its own URL, and I still need to check whether it should go through the helper too. A test should set the property and assert that the built service targets it, then clear the property and assert that each default is used unchanged.